The group invite settings screen's binding class still references the old support-library and data-binding packages: `android.support.annotation` for `@NonNull`/`@Nullable`, and `android.databinding` for `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter`. The project is moving to AndroidX, and other binding classes are being moved to the `androidx` equivalents. If this class stays behind, it references packages the AndroidX build no longer supplies. It should use the AndroidX packages and keep working exactly as before: same slot count, same row fields, and the same text shown for allowed and denied users.

The binding for the group invite setting screen imports `NonNull` and `Nullable` from `android.support.annotation`. It also spells out `android.databinding` in fully qualified names in five places: the type of `sIncludes` (`ViewDataBinding.IncludedLayouts`), the `DataBindingComponent` parameter of both constructors, and two `TextViewBindingAdapter.setText` calls. Those calls push `viewModelAllowedUser` into `mboundView7` under dirty mask 0x51 and `viewModelDeniedUser` into `mboundView9` under 0x61. Once the project builds against AndroidX, these old packages probably are no longer on the classpath, so this class is what needs fixing.

The fix is a one-to-one package rename. The two annotation imports move to `androidx.annotation`, and each fully qualified `android.databinding` reference becomes `androidx.databinding`. I keep the references fully qualified rather than adding imports, to match how the file is already written and how the channel invite binding is handled alongside it. Nothing else changes. The public constructor still maps 10 slots through `mapBindings` with `sIncludes` and `sViewsWithIds`. The private constructor still passes 1 observed field and casts `bindings[2]` and `bindings[4]` to `ButtonRelativeLayout`. The dirty-flag masks and the listener fields stay as they are. `android.view.View` is a framework class and keeps its import.

There is not much room for edge cases. The rename is only correct if the AndroidX classes keep the same nested names and signatures, for example `IncludedLayouts` still nested in `ViewDataBinding`, and `setText` still accepting a `TextView` and a `CharSequence`. I believe they do, but a compile against the AndroidX data-binding artifact will confirm it. The generated base class `SettingGroupInviteActivityBinding` must also accept an `androidx.databinding.DataBindingComponent`, so it probably has to change too. The same goes for `BR` and any other binding that still uses the old packages. A project-wide search for `android.databinding` and `android.support.annotation` should find what is left.

For testing, the main check is that the module compiles with the support library gone. Beyond that, an instrumentation test that inflates the group invite screen and binds a view model is worth having. It should assert that `mboundView7` and `mboundView9` show the allowed and denied user text, and that clicking the black-list and white-list rows still reaches the view model.